The base fragments pull in the legacy remote data source's GetRequest type only so they can cancel an in-flight request. The UI base classes should stop depending on that old package, while subclasses can still cancel their pending network requests exactly as they do today.

In BaseFragment, cancelGetRequest takes a nullable GetRequest from com.quanelor.remotedatasource_old.getrequests. It returns null when no request is given, otherwise the result of cancel(). That import is the only reason the base class knows about the legacy module. BaseNavigationFragment has the same one-line helper, so both need the same treatment. Meanwhile the new repositories keep using GetRequest internally, though SocialNetworkActivity in the UI layer still imports GetRequest directly as well.

I plan to type the parameter as Volley's JsonObjectRequest, since cancel() comes from Volley's request class anyway. A broader Volley base type would also work, but I'm keeping it to JsonObjectRequest. Existing callers pass GetRequest instances. I need to confirm that GetRequest actually derives from JsonObjectRequest; if it doesn't, every call site breaks. The null path and the return value stay as they are. A test should check that null gives null and that passing a request leaves it cancelled.